Typing in the meter search box does not narrow the list. The adapter keeps showing every meter: when some meters match, it only signals a change and still draws the full list; when none match, the data set is invalidated. The list should show only the meters whose names contain the typed text, ignoring case. Each new query should be matched against the complete set of meters, so that shortening or changing the text brings earlier meters back.

Right now MetersAdapter takes the count, items and views from mMeters, which is the list passed in by reference. The filter fills the shared mSuggestion with the meters from mMeters whose lowercased names contain the lowercased query. publishResults only checks their count. It calls notifyDataSetChanged on a match and goes to the other branch when there is none, so the visible list never shrinks. If I only point mMeters at the filtered results, the next query would search an already narrowed list, and widening the text could never bring meters back.

So I am keeping mAllMeters as the full list from the constructor and running performFiltering over it. publishResults then sets mMeters to filterResults.values, so the adapter draws the matches. Instead of clearing mSuggestion, I create a new list each time. Clearing would change, on the filter thread, the very list that mMeters may now point to, while the UI reads from it. A null query adds nothing, so the result is empty. The empty-result branch still invalidates, which is fine once mMeters holds the empty list. Holding the constructor's list by reference means outside changes to it still show once the filter runs again. A test should check that typing a part of a name shows only the meters that match, and that clearing or widening the text brings all of them back.